The null checks and the uninitialized-property failure in EvaluationListActivity go through an unclear helper, k91, with one-letter methods e, f and r. A reader can't tell which check is which, or what error it raises, without digging into that helper. The same pattern appears in several other activities and fragments. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the intent of each check is plain. Behaviour must stay the same: same checks, same names passed in, same order, and no change to refresh handling or navigation.

Right now, loadEvaluations and initData in EvaluationListActivity guard their values through k91. k91.e is called on things the code has just fetched, such as the SwipeRefreshLayout from findViewCached and the item from adapter.F(i), with a label like "refreshLayout" or the long "adapter.getItem(pos) ?: …" string. k91.f is called on callback parameters: e, t and the disposable labelled "d". k91.r("api") is called when apiService is null. The mapping is consistent. e is the check on an expression value, f is the check on a parameter, and r throws the error for a property read before it was set. Nothing in the name says so, though. That is what makes the code hard to read and review.

The fix is to import kotlin.jvm.internal.Intrinsics in place of unnamed.k91 and use its named methods:
- checkNotNullExpressionValue replaces e.
- checkNotNullParameter replaces f.
- throwUninitializedPropertyAccessException replaces r.

The first argument and every label string stay exactly as they are, including the "\u2026" in the item message and the "d" label on the disposable. Anything that reads those messages keeps seeing the same text. I'm not touching the other one-letter names such as f01, i01, m41, l01, ro1, i51 and e51, or the callback methods a, b and d. They belong to separate APIs and are out of scope. The job is only this one helper's call sites.

Another approach would be to keep k91 and give its methods better names. But these calls already match the standard Kotlin intrinsics one for one, in signature and in meaning. Pointing at the real class gets rid of a layer of indirection rather than renaming it. The same substitution is needed in MyLessonEvaluationActivity, SearchStudentFragment, DutyWeekShareFragment and probably more files that still import k91. It should be the same mechanical replacement everywhere. Once the last caller is gone, I should check whether k91 itself can be deleted. I'll leave that decision until a project-wide search confirms there are no remaining users.

There is one edge case. In loadEvaluations, throwUninitializedPropertyAccessException("api") runs inside the `if (teacherApi == null)` branch, and the code falls through to teacherApi.getPeriodEvaluationTeachers afterwards. The existing comment says apiService has to be assigned before initData calls this method, so the guard only matters if that order is broken. I need to confirm that the Intrinsics method always throws, just as k91.r probably did. If it does, the fall-through can never reach the null dereference, and behaviour is unchanged. I'm keeping the statement order exactly as it is.

The item click listener keeps its `if (item != null)` guard. That means checkNotNullExpressionValue never sees a null item there, and taps on empty positions are still ignored. The success callback still hands t.getData() to the adapter without checking success, so that path is unchanged too. The refresh spinner is still turned on before the request and turned off in both callback a and callback b.

For tests, a few things need pinning down:
- The activity still loads and lists evaluations.
- The spinner stops on both success and failure.
- A tap on an item opens PkPageActivity with "id", "status" 2, "teacherId" and "anonymous" 1.
- A tap on a position with no item does nothing.

A compile check that no file still imports unnamed.k91 would catch any conversion I missed. Beyond that, an instrumented run of this activity and the sibling screens, covering both the error and success paths, should turn up no new exceptions.